The product screen and its neighbouring classes carry a lot of dead weight. There are locals that are computed and never read, such as a fresh SKU list in the category click handler and a category index in the cart write-back loop. Values are copied into a temporary only to be returned on the next line, or copied into a second final alias just so an anonymous listener can see them. Arithmetic no-ops like multiplying by 1 appear in conditions. All of this obscures what the code actually does. Clean it up across these screens without changing any behaviour.

In ProductFragment several spots do work that contributes nothing. The category list's click handler builds a new ArrayList of Product_SKuMel called myspdata and then calls reflashsp() without ever touching it. Pro_Refresh's write-back loop fetches getCate_index() into cateindex, and only pro is passed to DatabaseManager.upddate. newInstance and onMessageEvent copy a value into a local only to return it or pass it on at once. The quantity dialog tests sure_num*1>0, which is just sure_num>0. All of these can collapse to the direct form. The list allocation and the getCate_index() call are probably plain accessors with no side effects, so I should confirm that before dropping them.

The spec-choice dialog is the one spot where the cleanup touches structure. It fills a String array named tt with labels like "¥12.5/kg", then copies it into a final finalTt. That copy exists only so the single-choice callback and the confirm button's anonymous listener can capture it. The plainer fix is to declare the array final when it is created, under a name that says what it holds, priceLabels, and use it everywhere. Renaming beats keeping both names because the alias tells the reader nothing, and the array is never reassigned, so final is free.

I must not touch the chooseitem handling in this dialog. The field is shared and is reset to 0 before setSingleChoiceItems checks index 0. The comments say each new dialog relies on that reset, and the toast still indexes priceLabels by chooseitem exactly as it indexed finalTt.

The same pattern shows up in sibling files, so I'll sweep them together. In ProductSearchListAdapter, finalHolder, finalHolder1 and so on are final copies of holder made for the listeners. They can go if holder itself is effectively final where the listeners are created. That needs checking, because holder is probably assigned in an if/else around convertView reuse, and then it is not effectively final. If so, holder has to become a single-assignment local for this to compile. SearchProductFragment has the same newInstance shape and the same *1.0 comparison. Its search loop uses a raw ArrayList cast at every access, and a typed list plus a direct DatabaseManager.getInstance() call removes the casts. BalanceListAdapter calls toString() on getSaleprice() inside the ternary that feeds parseDouble. That call is redundant if the getter already returns a String, which the other branch's getVipprice() suggests. In CommonUtil the version getters return their temporaries directly, and a UUID that getDeviceId generates and never uses can go along with its import.

A few edge cases need care. Removing the *1 must not change how 0 or a lone "." behave. The emptiness check before parseDouble stays as it is, so "." still counts as empty and never reaches the parse. In the search loop, the adjacent-duplicate collapsing has to keep exactly its current indexing, including setDuoguige on the previous element. Only the casts go away.

No behaviour is meant to change, so tests should pin down the existing results. For example, the dialog offers one label per SKU in "¥price/unit" form using VIP or sale price as appropriate. Confirming uses index 0 unless another item was picked. Quantity entries of 0, "." and empty are still ignored. Search results for productids A, A, B still give two entries with the first flagged as multi-spec. The project must also compile, which is the real check on the holder captures.